The guide loader works, but its code is hard to read and review. Variables have meaningless names like url2, url3, bArr and trim. The XML parsing loop compares event types against bare numbers that only a comment explains. Several calls carry casts on null or string arguments that add nothing. Anyone changing the download or the programme filtering first has to work out what each piece means. Please make this part readable, with clear names and named parser constants, while keeping exactly the same behaviour for downloading, caching and parsing the guide.

The loader does two jobs. First it builds the guide address from the server URL plus the username and password query parameters. It downloads the body into a part file with an 8192-byte buffer and renames the part file over the guide file only after the copy finishes and every stream is closed. Then it parses the XML with an XmlPullParser. It collects programmes per channel, drops entries with no channel attribute, with a blank or missing title, or outside the window, and trims the description and category, clipping the description. None of that is wrong. What gets in the way is the naming: a builder called url2, the built URL called url3, the buffer called bArr, and the trimmed title held in a local named trim.

The parse loop is the worst spot. It tests eventType against 1, 2 and 3, and the only clue to their meaning is a comment saying they are END_DOCUMENT, START_TAG and END_TAG. XmlPullParser already defines those constants. Using them lets the code say what it means and makes the comment unnecessary, so I drop it rather than keep two statements of the same fact. A comment can drift out of date, but a named constant cannot.

I am only renaming here. The builder becomes urlBuilder, the final URL becomes guideUrl, the buffer becomes buffer, and the trimmed title becomes trimmedTitle. I leave clippedDesc and cat as they are, because those names are readable enough. Renaming them would widen the edit for no real gain. I keep the control flow the same, including the nested if around START_TAG and the odd standalone Long.valueOf(totalBytes) call. Restructuring any of it would change something beyond readability, and that belongs in a separate change.

Then there are the casts: (Throwable) null passed to CloseUtils.closeFinally, (String) null as the namespace for getAttributeValue, and (CharSequence) on the strings passed to StringsKt.trim. For getAttributeValue, the only two-argument form takes a namespace and a name, so a plain null is unambiguous. For closeFinally I still need to confirm there is a single two-argument overload. If there is, a bare null keeps compiling and calls the same method. The trim calls need the most care. If StringsKt exposes a String overload alongside the CharSequence one, dropping the cast may bind to a different method. Both should trim whitespace the same way, and .toString() follows either way, but I want to check which overload Java resolves to and confirm it produces the same text.

Beyond those checks, nothing else has to move. The names are all local to this method, and the constructor calls, including Programme(trimmedTitle, start, stop, clippedDesc, cat), keep the same arguments in the same order. The existing comments about the part file, the rename and the resetting of per-programme fields stay accurate, because the logic they describe does not change.

Since behaviour should be identical, tests should pin down the current results rather than anything new. Feed the parser a small guide containing a valid programme, one without a channel attribute, one with a whitespace-only title, one ending before the window and one starting after it. Check that only the valid one appears, with its title, description and category trimmed, and an empty category turned into null. On the download side, check that a successful response replaces the guide file, and that a failing response or an exception during the copy leaves the existing guide file unchanged.